The packet parser for the card reader's replies is hard to follow. The payload length read from the header is held in a variable spelled like a date. The command dispatcher takes its command type, sub-command type and error code as parameters named i, j and k, so anyone reading a case has to trace back what each letter means. The reply-parsing code should read clearly, with names that say what each value is. Parsed results, status codes and the null-on-failure behaviour must stay exactly as they are.

The top-level parse reads a command type, sub-command type and error code from the first three bytes. It builds the payload length from bytes 3 and 4 as a big-endian 16-bit value and stores it in dateLength. That name is a typo for the data length. It sizes responseData and bounds the System.arraycopy from offset 5, and the comment next to it explains that an over-long length throws and the reply comes back as null.

parseCommand then takes the three header values as Integer i, j and k. It checks i against 0xE1, switches on j for cases 1 through 4, and assigns k to response.status. It also tests i against 0xA1 and j against 5 for the device key path. Nothing in the method says what i, j and k are. The only clue is the order of the arguments in the caller, where the locals are already called cmdType, subCmdType and errorCode.

I'll rename dateLength to dataLength and the parameters to cmdType, subCmdType and errorCode. That matches the caller's locals, so the two halves of the file use one vocabulary. I'm keeping the boxed Integer types. Switching to int would be a behaviour-neutral cleanup in principle, but the comparisons like cmdType == 0xE1 compare by value either way, and changing types goes beyond a naming fix. The method is private, so no other file calls it by parameter name. A rename inside it touches nothing outside the class. I'll also leave untouched the existing quirks: no status is set on the 0xA1 path, and unhandled sub-commands return null.

Every use has to be renamed consistently. That means the if condition, the log line, the switch, all four status assignments and the else-if condition. A missed one would fail to compile rather than misbehave. The existing tests for PackParser, if there are any, should pass unchanged. It is worth pinning down that a reply whose declared length runs past the buffer still yields null, and that each handled 0xE1 sub-command still carries the header's error byte as its status.